When I edit a group, the SSH and Telnet settings I enter for it (port, identity, colour scheme, charset, font size and so on) are not carried along with the group while it moves between screens. If the editor is recreated, or the group is handed to the code that saves it, those settings are lost. The group should carry the SSH and Telnet configs being edited, through parceling as well, so the group manager can save them together with the group and its hosts can inherit them.

Right now GroupDBModel parcels its title, sharing mode, parent group and the nested-host count. That count is already a field that is not stored in the database and exists only for the lists. Nothing on the group holds the SSH or Telnet configs that the editor works with. The class comment already says a group has the configs its hosts use, but the in-memory model has no place to put them. So they cannot survive a trip through a Parcel, and the save path has no way to pick them up from the group. I'll add two transient fields, sshConfig and telnetConfig, typed as SshProperties and TelnetProperties, with getters and setters. I'll mark them as not stored, the same way as countAllNestedHosts, because the group manager writes them separately. Both property classes are Parcelable, since ConnectionRemoteProperties implements it, so writeParcelable and readParcelable work. Both calls accept null, which matters because most groups set neither config.

The fields are read in the Parcel constructor in exactly the order they are written, appended after countAllNestedHosts. I'm not nesting them inside the parent group's fields, because parentGroupDBModel is itself a GroupDBModel and parcels its own configs recursively.

The group manager's save code and the group editor still need a look, so that they call these setters and persist the values. A test should round-trip a GroupDBModel through a Parcel in three cases: both configs set, one null, and both null. It should also check that the parent group's configs survive the round trip.